The directory faculty screen no longer fits the typed MVP base that the other fragments in the app are moving to. It extends the base fragment without view or presenter types. Its presenter hook returns a wildcard type with an unclear name, and it attaches and detaches through single-letter methods. Its lifecycle overrides also declare nullable parameters that the current support library no longer uses.

I want this fragment typed against its faculty view and presenter contract, using the readable attach and detach calls. I also want callers to have one clear way to create it for a given directory type, as the emergency and people screens now do.

Today `DirectoryFacultyFragment` extends a raw `BaseMvpFragment`. `createPresenter` returns `a_2<*>`, a type whose meaning is unclear. The presenter is wired with `presenter.a(this)` in `onCreateView` and `presenter.a()` in `onDestroyView`, which only tells which overload is attach and which is detach by arity. `onCreateView` takes a nullable `LayoutInflater` and `onViewCreated` takes a nullable `View`. Both signatures disagree with a base class and support library that pass non-null values. The companion object holds only `ARG_DIRECTORY_TYPE`, so whoever builds the fragment has to know that key and how to bundle the type.

The sibling fragments are being moved to `BaseMvpFragment<V, P>` at the same time: emergency, knowledge, community detail and people. So the fix here should take the same shape rather than invent a local workaround. I parameterise the base with `FacultyContract.FacultyView` and `FacultyContract.FacultyPresenter`. `createPresenter` then returns the concrete presenter contract instead of a wildcard, and the compiler checks that the fragment really implements the view it attaches. I switch the lifecycle calls to `attachView(this)` and `detachView()`, which read unambiguously. I make `inflater` and `view` non-null so the overrides match the parent. The existing `inflater!!` becomes redundant but stays harmless. I also bring in `requireView` from `base2`, as the knowledge and community fragments do. This fragment probably relies on it in its view lookups, and that still needs a check.

For construction I add a companion factory that takes a `DirectoryType` and puts it as a parcelable under the existing `ARG_DIRECTORY_TYPE` key. Reusing the key matters, because whatever code reads the argument back has to find it under the same name. The emergency and people fragments use the literal "directoryType" for their factories, which matches this constant's value. Callers such as `UniversityDirectoryActivity` probably construct these fragments directly today, and they still need a look so they can switch to the factories.

Attach and detach need to stay paired, with attach at view creation and detach in `onDestroyView`. That way presenter callbacks never arrive after the view is gone. A test should confirm three things. First, the factory's fragment carries the passed `DirectoryType` in its arguments under the expected key. Second, `createPresenter` returns the faculty presenter. Third, a create-then-destroy view cycle leaves the presenter detached.